When a generated form is opened as the screen of a module whose action also puts a search box over it (module 16300, layout 1, in the demo data), the user should see both the form fields and the search box. Today nothing checks this combination, so the search box could silently go missing above the form. I want a test that pins down that both appear.

The existing form tests open the contact form directly and check validation and what gets posted to the store. None of them builds the form from a module's action data, so the case where a module's control puts a search box over the form screen goes unchecked. I build a Control the same way the app does, through ModuleActionsController.getControlData for module 16300 with the "Form search" title. I then set the var query to Form_ID and the var ID to 1 so it resolves to the contact form, and swap it in through drawer.replaceCurrentFragment with FormGeneratorActivity.getInstance. Going through the controller, not a hand-filled Control, matters because the search-box layout comes from that action data.

Because the form loads asynchronously, the helper waits until an EditText near "Name" exists. After that, the test forces a layout pass on the decor view and asserts that R.id.ETSearch is shown. Checking isShown rather than just finding the view catches the case where the search box is inflated but hidden. I keep the setup in its own helper so later tests about the search-over-form case can reuse it. I haven't confirmed whether the app already passes this assertion; that still needs a run.